The document screen content code does not compile. The view model is cast to an unclear type, `q2.a1_2`. The skip branches call `R()` on a package instead of on the composer. The screen needs to build, and it needs to use the named `DocumentViewModel` type consistently.

In `ContentLambda`, case 1 casts its second argument to `q2.a1_2`. The related composables in this area, `ListItemComposable`, `ToolbarContent` and `ResetStateAction`, are moving to `app.scanner.DocumentViewModel`, so this cast would hand them the wrong type. Two `else` branches also call `me.saleto.docscanner.R()`. That is a package path, not a receiver. What those branches mean is "the composer can skip, so tell it to skip", and that is `composer.R()` on the composer already in scope. That is how the call is being fixed in the sibling classes too.

I keep each fix local: the cast now targets `DocumentViewModel`, and the skip calls go through `composer`. I do not restructure the lambda or its kind switch. The surrounding pass probably covers other `q2.a1_2` and `me.saleto.docscanner.R()` uses elsewhere, and those still need a look. The main check is that the project compiles. A useful test is to render the content for case 1 with a real `DocumentViewModel` and confirm that the skip path does not throw.